Database helper classes pick their backend operation by passing bare integers to event constructors, for example payaccountEvent(2) for the pay-date lookup and payaccountEvent(1) for the save. Nobody can tell what a number means without a comment. Callers should name the operation they want, so mistakes are visible and the code stays readable.

Right now the pay-date lookup builds payaccountEvent(2) and the save builds payaccountEvent(1). The only explanation is a comment saying that code 2 is the lookup and code 1 is the save. The same habit appears across the helpers: payaccountEvent with 6, 7, 8, 9, 10, 14 and 17, FormCPEvent with its own numbers, and TimesheetEvent with its own. Nothing ties a number to its meaning, so a typo quietly routes the call to the wrong operation.

I'm replacing each literal with the matching named constant on the event class: SELECT and INSERT here, and the corresponding names in the other helpers. Each constant has to keep exactly the value it replaces, or the controller will dispatch differently. I'm keeping the int-based constructor rather than moving to an enum, because the controller probably switches on these integers and the change should stay small. Once the names exist, the "event code 2" comment is redundant and should go. A test should check that each constant equals the literal it replaces.